The profile tests and related classes carry internal job codes and issue numbers in their comments, such as "issue 17", "J55", "J56" and "J60". These codes mean nothing to a reader of the code. Remove them and keep the plain descriptions, so the comments make sense on their own.

ProfileJobsTest has a class Javadoc that reads "My profile, editing it, level and VIP centre (issue 17): J55, J56, J60". It also has divider comments, "// ---- J55", "// ---- J56" and "// ---- J60", that group the test methods. The comments only make sense if the reader already knows those tracker labels, and they add nothing the method names don't already say: meTabShowsMyProfileAndItsEntries, editProfileFromMeTab, levelAndVipCentres. I'm removing the issue reference and job codes from the Javadoc, keeping its descriptive part, and dropping the three dividers with the blank lines around them.

The same codes show up outside the test. MemberCoreActivity's class comment says "会员中心 (J60)". I'm changing it to keep the description of the VIP privileges grid built from getVipCenter, without the code. Other files probably carry similar tags and still need a search for "J" job numbers. Only comments change, so behaviour stays the same. The existing tests should still compile and pass without any edits.